The calendar and trends screens have little end-to-end test coverage: the suite checks that creating an event reaches the backend, and not much beyond that. Nothing checks that an existing event opened from a notification can be edited and deleted, that calendar export can be switched on and off with a working share link, that invalid events are refused with the right message, or that the trends chart counts trainings per horse and shows a saved goal. These flows touch the backend and user settings, so regressions go unnoticed. I want Robolectric tests that drive these flows like a user would.

The calendar test class already starts the app through SharingJobsTest.start, makes horses with SharingJobsTest.horse, and has its own helpers for picking a tab, opening a toolbar menu entry, typing into a field by its placeholder, choosing from a list, and reading a horse's events back from the fake backend. The existing event test only covers creation. I can build the new flows from these pieces plus the SharingJobsTest helpers tap, answer, toggle and api.

For editing and deleting, I open the event detail the way a notification would: app.newIntent with an "event" extra holding the id, then idle. I type a new title into the name field, save, and check the backend's stored title. Then I reopen the event, tap delete, confirm the dialog with the positive button, and expect the horse's event list to be empty. For validation, I open a new event from the calendar tab with no horse and expect the horse validation message from the dialog. After adding a horse, I pick the training type and save, and expect the time validation message. I read this as the app refusing a training whose time lies in the future, probably because the new event defaults to a future time. Either way, nothing should be stored.

Export needs two changes in SharingJobsTest. First, the test has to find the current user in the fake backend by the address "share" + users + "@x.org". The users counter is private there, so I make it package-visible rather than copying the naming logic. Second, once export is switched off, the share row should do nothing. But tap currently calls performClick on the first clickable ancestor no matter its state, and performClick runs the listener even on a disabled view. A real finger would not do that, so tap should skip views that are not enabled. That keeps its behaviour for every existing caller that taps enabled controls. With export on, I read the "_ical" token from the user, tap share, and take the EXTRA_INTENT from the chooser the app started. I check that its EXTRA_TEXT is the backend base URL plus "/api/v1/calendar/ical/" and the token. With export off, "_ical" must be gone from the user, and after clearing the started activities a tap must start nothing.

For trends I need trainings in the backend without going through the UI. I add a helper that builds a Training for a horse, one hour long and ending an hour ago, so it falls inside the current interval whichever interval is picked. It posts the training through the app's own TrainingApi client via trainingControllerPostNonmeasured, wrapped in SharingJobsTest.api so the call completes before the test goes on. A second helper collects TrendBarChartView instances with AppRun.findAll and returns the first.

With trainings for two horses, the chart's data should have a y maximum of 2. After choosing "Star" from the all-horses filter it should drop to 1, which shows the per-horse filter really narrows the data. For the goal, I switch the interval from year to month through the label with its " ▼" suffix, open the goal entry, type 3 into the "--" field, and save. The test checks two things. The user's "_settings" entry under TrendsViewModel.SETTINGS_KEY must hold a "data" string whose JSON has numberOfTrainingsGoal 3. The chart's left axis must carry a limit line with the goal line title at 3.

The main risk is the placeholder- and label-based lookups, which depend on localized strings matching the screen text exactly. The enabled check in tap is the one change that affects other tests, and it only stops clicks a user could not make anyway.